When a report is exported asynchronously (CSV, TXT, PDF or Excel), the generated file never reaches the report's ACHReports row. ACHGenericReportDownload looks the report up by its id and has nothing to hand out. The report builders receive the report id and file name, but only return the content and leave storing it to the calling flows. Those flows do not store it. The file each builder produces should end up as the report's stored data under its id, so that downloading it by id returns that file.

Today CreateCSV builds the text: a header row, then one line per query row, joined with ';' for TXT and ',' otherwise. It just returns the string. The report id in inputs[2] and the file name are ignored, and the class comment says the calling flows store the file under them. CreatePdf and CreateXls work the same way, returning bytes and ignoring their id arguments (inputs[2] and inputs[4]). Nothing in the builders writes to ACHReports. Since the download flow reads REPORTDATA by REPORTID, the export ends with an empty download.

The builders already hold the id and the finished content. I'll give CreateCSV a public static store(reportId, bytes) that runs an UPDATE of ACHREPORTS setting REPORTDATA where REPORTID matches. It goes through DatabaseFunctions.dbExecuteUpdate on the existing DATA_SOURCE. CreatePdf and CreateXls call the same helper, so there is one SQL statement rather than three copies. I'm updating rather than inserting because the export flow has already recorded the row (type, status, file name) under that id. That means an id with no row updates nothing, which probably still needs a look. CSV text is encoded as UTF-8 before storing. The class comments in all three builders need rewording to say where the file now goes.

A test should go through the whole path. It seeds a PAYMENTCONTROLDATA row and an ACHREPORTS row with type CSV, then runs PCDQueryExtractor with reportType, reportId and fileName properties. It then runs ACHGenericReportDownload for that id and checks that the returned file contains the data line after the header. Cleanup of the test ids runs before and after.